The title renderer is unreliable in three ways. If the output size changes while a frame is being drawn, the output bitmap can be recycled and cleared under the renderer, which can crash it or produce a corrupt frame. The render path can also go ahead with a zero width or height when it is woken before valid dimensions have been set. Finally, when one text layer has a fill link that is missing, is not a text layer, or fails to update, every later link for that layer is silently skipped. I want resizing to wait for an in-progress render. I want rendering to wait until real dimensions exist. I want the remaining fill links to still be applied, with the failure reported.

In the render path, the code copies `outputProfile.width` and `height` into `nWidth` and `nHeight`, and then uses an `if` on those locals to decide whether to wait for a valid size. An `if` checks only once. After a wakeup, the code continues even if the dimensions are still zero, whether from a spurious wakeup or from a notify that did not set a usable size. The locals were also read before the wait, so checking them again would not show later updates. I'll change it to a `while` loop that reads the live `this.outputProfile` fields. Whatever follows the loop and still uses `nWidth`/`nHeight` needs a look, to confirm those values are read after the wait or refreshed.

`setOutputProfile` holds the `outputProfile` monitor. When the size differs, it drops `outputCanvas`, recycles `outputBitmap` and nulls it. Nothing stops a render that is already drawing into that bitmap. The file already has `renderLock` and a `rendering` flag, so the cleanest fix is to take `renderLock`, wait while `rendering` is true, and only then tear the bitmap down. A bare lock around the recycle would not be enough, because it cannot tell whether a draw is in progress. I need to check two things. First, that the render path sets `rendering` and clears it under `renderLock` with a notify, since otherwise this wait never ends. Second, that the render path does not try to take the `outputProfile` monitor while `rendering` is true, because `setOutputProfile` keeps holding that monitor during the wait and the two would deadlock. On an interrupt I'll log it and loop again rather than recycle early.

In the fill-link loop, any missing child, non-text item, or failed text update currently `break`s, which drops all remaining links. Instead I'll record the failure in `ret` and `continue`, so the other links still get their text and the caller still sees an error result. For the two failure checks on `result`, `ret` takes that specific code; the missing-item and wrong-type cases use `E_FAIL`.

Tests should cover several cases. A resize during an active render must not recycle the bitmap until the render finishes. A render started with zero dimensions must keep waiting across extra notifies. With several fill links where one is missing, the valid ones must still update and the return value must be a failure.